TraceManager.init sets up the tracing stats through unclear single-letter names: c_2.b, the b_2.d_2.a_2 config builder with bare fields c and d, b_2.b_3.c(...), b_2.c(...).j(...), and a stray b_2.v.getClass() call. Nobody can tell what the code does or whether it matches how the rest of the app starts the stats module. It should use the stats module's own readable tracker API, with the same app id, debug off, remote config on, and channel "1333". The trace builder should also follow its current constructor. Events must still be recorded and uploaded as before.

Today init sets c_2.b to 20151L and fills a b_2.d_2.a_2 builder with appId, c = false and d = true. It wraps that builder in a d_2 and hands it to b_2.b_3.c. It then registers a c_2 channel built from "1333" and "" on b_2.c(20151L). All of this sits behind the started flag. The b_2 class passes each of these calls through to NearXTracker: c is debug mode, d is remote config, c calls b, which calls TrackInitializer.init, and j calls registerChannel. So I can call NearXTracker directly. TrackConfigBuilder takes appId as its constructor argument, as before. I set debugMode false and enableRemoteConfig true through their setters. I pass TrackConfig to TrackInitializer.init, build an EventChannel from an EventChannelBuilder("1333", ""), and register it on NearXTracker.getTracker(20151L). The b_2.v.getClass() line does nothing useful, so I drop it. c_2.b becomes TrackEventUtils.lastTime, and it keeps the same 20151L value.

I prefer this to only renaming the wrapper, because TrackAgent already uses NearXTracker directly, and a second path through b_2 hides what happens. There is one difference to check. b_3.b also sets b_3.initialized and stores config, and b_2.a() reads that flag. If anything still asks b_2.a() about tracker 20151, it will now see false. I need to search for callers. Also, TrackInitializer.init returns early when ContentConfig.isInit is already true. If TrackAgent runs first, this config is ignored, exactly as it was through the wrapper. I leave that as it is.

The AutoTraceNew.Builder now takes the context instead of a HashCombiner(6), so I follow its current constructor. I need to confirm that the builder and HashCombiner still compile, and whether HashCombiner is still used anywhere. I also need to check that TrackEventUtils.lastTime exists as a writable static field from Java.

A test should call init twice and check three things. The channel for 20151 should be registered once, with appKey "1333" and an empty secret. ContentConfig should show debugMode false and enableRemoteConfig true when this is the first init. The tracer should be created only once.